When the sliding panel sits at its peek and the user drags it down a little, then slowly back up to exactly the peek position and lets go, the panel hides instead of staying at the peek. Releasing it right at the peek with no fling should leave it peeking.

On release of mSlidingView, the no-velocity branch picks a target from mSlidingCurrentPosition. Here top is mHeight - FIRSTHEIGHT, the peek position. A position from 0 up to top / 2 opens the panel. A position above top / 2 and strictly below top peeks it. Everything else falls to mHeight and hides. A slow drag that ends exactly on top is therefore hidden, which is an off-by-one. The comment repeats it with 881..1759. I'll make the upper bound inclusive (<= top) and change the comment to 881..1760.

I don't want to move top itself, and I'm leaving the fling branches alone. The test puts the panel at its peek with showSlidingView(false). It then drags slowly down and back to the peek at one-second intervals, so there is no fling velocity. After release and settling through computeScroll, it asserts that panel.getTop() is still the peek.